In the Brazilian Portuguese resource bundle, the runtime message for a cancelled file copy is malformed. The placeholder for the source file lacks its closing percent sign. Portuguese users can end up with a garbled message instead of seeing both the source and destination paths.

The entry FileCopyCancelException_desc_runtime in libRes_pt_BR reads "de %1 para %2%". Every other runtime message in this style wraps its placeholder on both sides, as %2% already does here. The first token is missing its trailing percent sign. Whatever code fills in these messages probably looks for the delimited form %1%. With the sign missing, the source path is either not substituted or the parser pairs the stray percent signs wrongly, which corrupts the text around %2% as well.

The fix is to write the token as %1%, so the string matches the format the other entries use. I should check the English and other locale bundles for the same key, since this string was likely translated from one of them. A test should load the pt_BR bundle, format this message with two paths, and assert that both paths appear and no literal percent signs are left over.